The shared list of checklist item texts in C is called `ar`, a name that says nothing about what it holds. Readers of list_page, TransActivity, AddNote and the tests have to dig to learn it is the item list. It should have a descriptive name, with no change in behaviour.

Today `C.ar` holds the item strings that list_page clears and fills from the database cursor. It runs parallel by index to `C.listitem` and `C.itemChecked`. TransActivity indexes into it to show and step through items, AddNote uses it to find the key for the note, and the PDF title page loops over it. The name `ar` hides all of that, so I am renaming the field to `items`. It keeps the same type and initializer. A getter or other wrapper would be more churn than this calls for. A plain rename keeps every call site identical apart from the identifier.

Every reference has to follow: list_page, TransActivity, AddNote, the comments and doc comment that mention `C.ar`, and the tests, including ItemScreenTest and ChecklistTest, which read positions straight from the list. Nothing about order or bounds changes. The existing tests on stepping, end drawables and dialogs should pass as they are, and that is what shows the rename kept behaviour intact.